When a text filter is active and the user changes the track tag filter (album, genre or performer), the text filter does not follow. Setting a tag filter leaves the text-filtered result computed against the old list, and clearing the tag filter silently throws the text filter away. The search text should always be reapplied to whatever list is visible after a tag-filter change, so the shown tracks match both filters.

In the tag-filter method of TrackView there are two paths, and both mishandle the text filter. When album, genre and tag are all null and a tag filter was active, it nulls filteredTracks and calls setTextFilter(null, caseSensitive), which discards the user's search. When a tag filter is set, it calls setTextFilter(filterText, caseSensitive), but filterText already holds that value. So the equality check in setTextFilter returns early and the text match is never recomputed against the new tag-filtered list. I don't want to remove that early return, because it spares callers who set the same text a second time. Instead I'll add a small private helper, reapplyTextFilter. It saves filterText, sets the field to null so the check cannot match, and then calls setTextFilter with the saved value and caseSensitive. Both paths will use it. A null stored filter just goes through the normal clearing path.

While here, the matching loop calls item.matchesText(filter, caseSensitive). On Album that name now takes three arguments (text, filter, matchCase), so the loop has to call matchesFilter(filter, caseSensitive), which matches against the title. A test should cover three things. First, with a text filter set, applying a tag filter leaves only the tracks that pass both filters. Second, clearing the tag filter keeps the text filter over the full list. Third, clearing an absent tag filter changes nothing.